The ticketing repository still loads Eidos content through the old untyped remote data source calls, loadContentById and loadContentByParam. It then casts each result to the expected model with "as?", so a wrong response type quietly becomes null. I want the ticketing content and article-header loads to use the typed Eidos resource loading by id and by tag. That makes the result type explicit and stops the code from relying on casts.

Today TicketingRepository calls eidosRepository.remoteDataSource.loadContentById(contentId) and casts the result to ContentDataModel. It falls back to null when the cast fails. For the article header it builds an upper param with EidosUrlParamBuilder and calls loadContentByParam. It then casts that result to ContentData, and a comment notes that anything else maps to null. The casts hide the real contract: any failure or unexpected shape ends up as the same null. The Eidos API module probably exposes typed helpers for this, loadResourceById and loadResourceByTag, as extensions in its source package. They return the model type directly, or null when the load fails. I'll import those and use them, which drops both casts. I'll reword the header comment so it says a failed load maps to null.

The null handling stays as it is. The content path still returns null early through the elvis. The header path still maps through mapper.toArticleHeaderModel only when the document is non-null, inside the existing try/catch. I still need to check that the helper return types match what the image-URL lookup and the mapper expect. I also need to check that the DI module still builds TicketingRepository with the same constructor. Tests should pin down that a failed load still yields null for both the content and the header paths.